Screen tests that drive MainActivity through the test helpers can see a stale status card, because state from an earlier test in the same JVM carries over. A settings change made through the helper also does not reach the screen until the main looper runs. Each test should start from a fresh screen, as a new process would, and see its settings changes immediately.

Today startApp builds MainActivity with Robolectric, picks a free port and writes settings. NasController is a static, though, so its engine and whatever status it last pushed outlive a test. A new activity can then render "NAS is running" left over from a previous test instead of the new engine's state. Re-announcing the current engine's status with updateStatus(getEngine().status) right after setup puts the screen in step with the engine. Resetting the controller statics from outside would be broader and riskier. The settings helper calls updateSettings, but the screen's reaction is probably posted to the main looper and sits there until something idles it.

Idling the main looper inside settings() makes every caller see the new state at once. The delayed save is separate and still needs the longer idleFor that the screen test uses in afterSave. The test should pin down that the first listing says "NAS is stopped" even when it runs after a test that started the NAS.